Exporting a variable declaration whose type annotation has several type arguments, such as `export const m: Map<string, number> = new Map(), n = 1;`, is split at the comma inside the angle brackets, so CommonJS output is wrong. The whole declarator should be treated as one, and `m` and `n` should each be exported.

The scan that finds where a declarator ends walks the masked source from start to end. It counts nesting of parentheses, brackets and braces, and returns at the first comma, semicolon or newline found at depth zero. Angle brackets are never counted. So the comma in `Map<string, number>` looks like a top-level separator and the declarator is cut short. I'll count `<` and `>` as well, but only in the type part. Once a top-level `=` marks the start of the initializer, `<` and `>` there may be comparison operators and must not be counted. The `=` must not be followed by `>`, so that an arrow inside the type isn't taken as the start of the initializer. Likewise a `>` right after `=` is not a closing bracket. The test should pin the Map example: `m` and `n` both exported, with the initializer left intact.